The view-binding classes keep each clickable view in a field with an opaque numeric name such as view2131230768. In LoginFragment_ViewBinding it is unclear which button that field holds without tracing the constructor. The fields should carry names that say which button they belong to, so the binding code is easier to read and maintain.

In LoginFragment_ViewBinding, the constructor finds the btnLogin view with Utils.findRequiredView, stores it in the field view2131230768, and sets a DebouncingOnClickListener on it. unbind later calls setOnClickListener(null) on that field and then nulls it. The number says nothing about which button is meant, and the Javadoc even has to explain that the name is generated. I will rename the field to btnLoginView, after the R.id it holds, and drop that caveat from the comment. Behaviour stays the same: the same view is stored, the same listener is set, and unbind clears it the same way.

Renaming the field is better than adding a comment next to each numeric name, because the name then carries the meaning wherever the field is used. The field is private, so only the constructor and unbind refer to it. The same kind of rename is needed in the other binding classes, such as CourseFilterFragment_ViewBinding with btnCancelView and btnOKView. No test change is needed beyond checking that the project builds and that login clicks still reach login.